When the server answers a request with 409, asking the user to update the app, screens such as ConversacionPicker show the "update needed" toast but leave the loading overlay visible. The screen then looks stuck. Every 409 response should dismiss the loading overlay, as the other failure responses already do.

In ConversacionPicker's response handler, the other outcomes end by setting relativeLayout to View.GONE, whether that is the earlier branch, the generic errorconexion toast, or the success path. The branch for response code 409 only shows the actualizacionnecesaria toast and skips that step, so the loading overlay stays on screen. A comment in ProyectoDetalleConversacionCallback even records that a 409 leaves relativeLayout visible. The same gap exists in many activities, including InterestPicker, LocationPicker, PlanEnlace, EditarTarea and EditarDatosPerfil.

The smallest fix that fits is to hide relativeLayout inside each 409 branch, right after the toast and before any early return. A shared helper or a restructured callback would be a larger change. The odd condition in the branch after it, which combines several inequality checks with an empty body, I leave alone. A test should pin down that a 409 response leaves relativeLayout GONE and still shows the update toast.